Several types used by TextFieldCore have short, meaningless names: the selection type, the visual transformation type for text layout, and the cursor brush type. The same goes for NodeFactory's create parameter. Readers cannot tell what these fields hold. Give those types descriptive names so the text field code explains itself, with no change in behavior.

TextFieldCore stores its selection as a p53, its textLayoutRange as a q71 and its cursorBrush as a c53. Its constructor takes the same three types. None of these names says what the object is. NodeFactory's create also takes a q71, and its doc comment repeats the opaque name. I'm renaming p53 to TextFieldSelection, q71 to VisualTransformation and c53 to PaintBrush. I'm renaming the types themselves rather than only adding comments on the fields, because the types are referenced from other files and the meaning should travel with them.

This is purely a type rename, so field names such as textLayoutRange stay as they are, and so does the constructor's parameter order. Other opaque names in this class, like gv0, hv0, z32 and n00, I'm leaving for later to keep the change focused. Every other reference to the three old names still needs a look and must be updated, NodeFactory's create signature and Javadoc included. The check is that the project compiles and existing tests pass unchanged.